The stress DAO implementations, UserDailyStressDao_Impl and its sibling DAOs, talk to the database through helpers with unreadable short names: a d3.b_2.e entry point, b_2 and d_2 types, j_2.c, and one-letter statement calls. Nobody can tell what these calls do without guessing, and the code is coupled to names that are not part of the documented Room and androidx.sqlite APIs. These classes should call the standard public Room and SQLite driver APIs instead. Every query, insert and delete must keep exactly its current behaviour, so that the DAOs are readable, maintainable and build against the library as published.

Today every method in UserDailyStressDao_Impl hands __db, two booleans and a Function1 to d3.b_2.e. The callback receives a b_2 and calls h0 with the SQL text to get a d_2 statement. It then fills parameters with i, f or w0, advances with f0, reads strings with X0, and closes the statement in a finally block. Column positions come from j_2.c before the row loop. The insert adapter's bind also takes a d_2. Reads pass the flags true, false and writes pass false, true. The class header comment names d3.b_2.e as the shared path.

The usage makes the meaning of each name clear enough to map it. h0 turns SQL into a statement, so it is prepare. i appears only in null branches, so it is bindNull. f takes the converted Long dates and the primitive slot, timeSlot and avgStress values, so it is bindLong. w0 takes Strings, so it is bindText. f0 drives the row loop and also executes the DELETEs, which is step. X0 follows an isNull check on String columns, so it is getText. j_2.c resolves a column by name, which fits SQLiteStatementUtil.getColumnIndexOrThrow. The entry point takes a database, a read-only flag, a transaction flag and a block over the connection, which is DBUtil.performBlocking over SQLiteConnection. One thing still needs a check: whether j_2.c throws on a missing column or returns -1. The standard call throws, and the generated code relies on that, so I will probably keep the throwing variant.

I could instead keep the callbacks and wrap the old names behind aliases. I could also move these DAOs back to a Cursor-based SupportSQLite style. Aliases would leave the coupling in place. A Cursor rewrite would change structure and risk behaviour. The code is already built around connection and statement callbacks, so a one-to-one rename onto the driver API keeps the control flow, the binding order, the flag pairs and the try/finally closing exactly as they are. For the same reason I keep the anonymous Function1 classes and the casts on the return value. I also update the header and field comments that name the entry point.

There are a few edge cases to keep intact. Null converter results and null Strings must still bind NULL at the same placeholder index. With SQL equality, that means queryByDateSourceName and delete match nothing when sourceName or the date is null. Placeholder numbering follows the order in the SQL text, 1 through 4 in the widest query. The reads of recordDate, timeSlot and avgStress sit in parts of the file I am not editing. I need to confirm that they already use names that resolve against SQLiteStatement, such as isNull and the long getter.

The same rename has to happen in the sibling DAOs for UserDailyStressDetails, UserDailyStressAdvice and UserAwakeInterval, including their bind overrides, deleteAll and queryByDate lambdas, and header comments. The project's Room dependencies must provide androidx.room.util and androidx.sqlite. Any other file still importing the d3 or f3 names needs a look.

A test against an in-memory Room database should pin the behaviour down. It should cover these cases:
- saveOrUpdate replaces a row on conflict.
- Nullable sourceName, startTime and endTime round-trip as null.
- queryAll returns only the given slot, in ascending recordDate order.
- queryByDate includes both endpoints of the range.
- queryByDateSourceName filters by source name.
- delete removes only the exact date, source and slot match.
- deleteAll empties the table.